Our suspend-lambda classes such as GetStoredPromotionCoroutine implement the raw Function2 type, so every use of them produces raw-type and unchecked warnings and weaker type checking. Each should declare explicit type arguments so the coroutine classes compile cleanly and consistently.

GetStoredPromotionCoroutine extends SuspendLambda and implements the bare Function2 interface with no type arguments. Using a raw type means the compiler treats invoke's parameters and return as unchecked, which brings up raw-type warnings wherever the class is declared or passed around. The same pattern recurs across many sibling coroutine classes, such as InsertPromotionCoroutine, LoggedInStateCollector, SaveFileCoroutine and ConsentListener, so I want one uniform fix rather than piecemeal suppression.

I am parameterizing it as Function2<Object, Object, Object> rather than trying narrower types like CoroutineScope or a Continuation type. The invoke method probably takes Object arguments today, so Object keeps the signature compatible with it and with create/invokeSuspend without casts or behavioural change. A narrower choice would force edits to the method bodies and callers and risk bridge-method clashes. The remaining classes get the same one-line treatment. A compile with raw-type warnings enabled should confirm none remain for these classes, and existing behaviour tests should pass unchanged.